The empty-list page is reached through a static holder object whose only job is to forward to the extension function on LazyListScope. The list dispatchers should call the empty-page builder directly so that this extra indirection can go away.

In LambdaDispatcher, the following-list branch picks a string based on states.visible.value. When it is true it uses you_haven_t_followed_anyone. Otherwise it uses x_hasn_t_followed_anyone, formatted with states.itemList.value. Both paths then pass the string to EmptyPageComposables.emptyPage(scope, string). That object exists only to delegate to scope.addEmptyDataPage(title), and its comment ties it to the compiled list lambdas in app.dispatch. Calling the extension directly is simpler than keeping the object around. It also lets me delete the holder entirely instead of leaving a wrapper with a single caller's name baked into its docs.

So I swap the import to addEmptyDataPage and call scope.addEmptyDataPage(string) in both branches. The followers dispatcher (case 5) gets the same treatment, with a cast to LazyListScope before the call. Then I remove the object. I should grep for any other EmptyPageComposables users before deleting it. Behaviour should stay identical, so a test should confirm that both visibility states still render the empty page with the correct string, and that case 5 still shows no_data.